On the apps screen of the device tools, the only actions for a package on the selected device are things like starting or force-stopping it. There is no way to see a package's details, clear its cache, or revoke its permissions without switching to a shell. Users want all three from the same list. Details should open in a dialog. Clearing the cache and revoking permissions should give a short success or failure message. If no device is selected, the existing "no device" notice should appear. A clear failure should appear when the agent rejects the request or cannot be reached.

The apps presenter already talks to the agent on the selected device. It builds package URLs from the device IP, an action type and the package name, and it handles the reply through `JSONResponse`. For some actions it reloads the app list afterwards. Each existing action gets the selected device from `deviceManager`, calls `view.onNoDeviceConnected()` when there is none, and otherwise fetches through `httpClient`. What is missing is a way to fetch a package's details and two more agent actions. I am using type 9 for details, type 10 for clearing the cache and type 11 for revoking permissions. The view interface now has `onExecuteFail`, `onExecuteSu` and `showAppInfo(AppInfo, PackageEntity)`, and the dialog rows come from an `AppInfo` adapter.

For details, the reply's `data` holds an `AppInfo` JSON object, so I parse it with Gson and pass it to `showAppInfo` along with the entity. The entity is final so the listener can use it. Four cases count as failure and go to `onExecuteFail`: an I/O error, a non-200 code, empty data, or a parse exception. Clearing the cache and revoking permissions only differ by type number. Copying the fetch block a third time would be wasteful, so I am putting them behind one private helper. It checks the device, builds the URL with the type, maps code 200 to `onExecuteSu`, and maps code -1 or an I/O error to `onExecuteFail`. The methods carry `@Override`, so `AppsPresenter` probably needs the three new declarations. The fragment or activity implementing `AppsView` also needs the new callbacks, including `showDumpsysPackage`, which the view now declares.

Tests should stub the HTTP client. For details, a 200 reply with valid data should call `showAppInfo` with the parsed fields and the same entity. A non-200 code, empty data and malformed JSON should each call `onExecuteFail`. For types 10 and 11, the test should check that the URL carries the right type and package, that 200 gives success, and that -1 and `onError` give failure. With no selected device, no request should be sent.